Several sign-in, register and password tests read the SMS code straight out of the fake server's internal code map, keyed by AccountServer.openid(phone). That ties every test to how the fake server stores codes. Tests should fetch "the code sent to this number" through one shared way instead, so changes to the fake server's storage don't break them.

Today ChangePasswordTest fills the first box of the code page's ll_root with server.codes.get(AccountServer.openid("13700000000")). The same expression appears across ReplayAccountTest, SetupSmsSignInTest, RegisterTest, PopupLoginTest, OldSignInTest and OldRegisterTest. Each call site knows that codes sit in a map and that the key is the openid of the phone, not the phone itself. If the fake server changes how it keys or stores codes, perhaps to allow several codes per number, every test has to change. A lookup that silently returns null would also give a blank code and a confusing failure later on.

I will route all of them through a static helper on SmsLoginTest, next to the existing wrong(code), and call it as sent(server, phone). It keeps the map and openid details in one place. Probably it should also fail loudly when no code was sent for that number. The edit here is one line, and the behaviour the test checks stays the same.